The vehicle-selection code calls null checks and reactive operators through one-letter method names such as `d`, `c` and `o`. That makes the logic hard to read, review and maintain. These calls should use clear, descriptive names that say what each step does, with no change in behaviour.

In `ResolveSelectedVehicle.apply`, the incoming entity is null-checked with `Intrinsics.d`. The preferences stream is mapped through `LocalStatusToIdMapper` and reduced to a `Single`, which is checked with `Intrinsics.c`. That `Single` is then chained into `ZeroIfMismatch` via `o`. `ZeroIfMismatch` is a `Function<Long, Single<Long>>`, so `o` is a flatMap. I'm switching to `checkNotNullParameter`, `checkNotNullExpressionValue` and `flatMap`, keeping the same arguments and message strings. Calls stay the same, so semantics should not change.

`ZeroIfMismatch`, `DeleteVehicleImpl`, `GetRouteImpl` and `MergedSessionStream` need the same renaming so the code reads consistently. Here I'm leaving `M` and `C` on the preferences chain for now. The comment suggests `C` is a first-or-error step, but I want to confirm that before renaming it. Tests should pin down three cases. A matching vehicle id yields `selectedVehicleId()`. A mismatch yields 0. A preferences stream that completes without emitting makes the `Single` error.